Marker scanning needs an ARCore session configured for it: tracking the marker image database, with plane detection off, and otherwise using the same base settings as every other AR scene. Today the marker scan screen has no single place that builds that configuration. Its code also calls into the view model, the file downloader and the shared screen-handling helper in ways that no longer match those APIs. The marker scan screen should build, download models and report errors exactly as before.

Right now the marker scan fragment is created through getInstance with a Session and an AugmentedImageDatabase, but it has nothing that says how that session should be configured. The scene base class now exposes a static base config with the latest camera image each frame and auto focus. So I want a companion-level builder that starts from that base, attaches the augmented image database and sets plane finding to DISABLED. It belongs on the companion, next to getInstance, because whoever opens the scan probably configures the session before the fragment exists. Starting from the shared base rather than building a fresh Config keeps update mode and focus consistent with other scenes. Plane finding goes off because a marker scan only needs image tracking, and detected planes would only add work and let plane taps reach the scene.

The rest is keeping this fragment in step with API changes made together with it. doDefaultScreenHandlingForResource now takes the fragment as well as the activity, so the markerModelLoadEvent observer passes `this`. The view model exposes markerArSets as a property instead of getMarkerArSets(), which findDetectedModel reads. FileDownloader's error builder is now buildErrorResponse, used when a model download fails. The behaviour around each call stays the same: only SUCCESS loads a model, and a failure still posts a failure Resource.

A test should check that the built config carries the given database, has plane finding disabled, and keeps the latest-camera-image update mode and auto focus. It should also check that a download error still reaches markerModelLoadEvent as a failure, and that a detected image name still resolves to its model through markerArSets.